The hint effect still draws itself through the engine's unreadable entry points (`c_2.f.a`). The rest of the game is moving to the engine's readable API, and this call needs to follow so the code stays consistent and understandable. The effect must look exactly the same as it does now.

Right now HintEffect.draw only draws while `hidden` is true. It calls `c_2.f.a` with the frame from `FRAME_IDS[frame2]`, then position, layer, size, brightness, contrast, scale, angle and the visible/enabled flags. The engine entry point now has readable names: `Engine.sprites`, with `drawTransformed` for the full-parameter overload and `draw` for the short one. Other sprites such as BaseScreen, LetterTile and LevelItem are switching over in the same pass. The old import of `c_2` has to be replaced with `Engine`, or the file stops compiling.

This is a pure rename. I keep the argument order exactly as it is, including the unusual sizeY-before-sizeX ordering, and I keep the `hidden` guard. This call takes thirteen arguments, so it must go to `drawTransformed`, not `draw`. A rendering check should show the hint sliding in, holding and sliding out the same as before, with the frame index still required to stay within 0 to 26.